Across the app, Apache Commons utilities such as CollectionUtils, StringUtils, DateUtils and DateFormatUtils are called through fully qualified package names inline. This makes the code noisy and hard to read. They should be imported normally and called by their short names, with no change in behaviour.

This notification service already imports DateFormatUtils and DateUtils from commons-lang3 and calls them by simple name. The check on eventList, though, spells out org.apache.commons.collections4.CollectionUtils.isEmpty in full. The same fully qualified pattern runs through the other activities and adapters. The long prefixes come from no name clash, because no other CollectionUtils is imported here. So the plain fix is to add an import for org.apache.commons.collections4.CollectionUtils and shorten the call. Behaviour stays the same: a null or empty eventList still skips building the notification.

Before importing, I should make sure no second class named CollectionUtils, for example Spring's or a project helper, is already imported in any touched file. Such a clash is the one case where the qualified name would be needed. The same cleanup goes into the other files and adds StringUtils, DateUtils, DateFormatUtils and the Volley imports where needed. No new test is needed. A compile, plus the existing checks that empty lists still short-circuit, covers it.